The log viewer reached through Help then Log is barely tested. The only check opens the log with nothing interesting in it, moves to the next entry and back, and confirms the text returns. Nothing proves that failures during the fm-hps network probe end up in the log, or that paging actually steps through numbered entries. I want the network test to pin this down: after probing a dead port and a wrong port, the log should show those failures as "Entry N of …" pages, and Back should return to the mail list.

Today the network test in FMainProtocolTest starts FMain with three fm-hps ports (dead, wrong, live). It waits for a Form titled "drizzle" and checks that logSender is tagged with the live port and that two requests arrived. It never looks at what the probe recorded. The settings test's helpTopicLogViewAndSendStatus opens the log on a quiet start, pages Next then Previous, and compares the first entry's text. That only proves the view is stable, not that real failures are captured.

The network test is the natural place, because it is the only scenario that deliberately produces failures. I'll add an ident so the app gets past setup to the MailListScreen, and await that instead of the titled Form. Then I'll drive Help, then Log. I'll take the StringItem at index 0 of the current Form and check that it starts with "Entry 1 of ", and after Next with "Entry 2 of ". That pins both the numbering and that the same item is updated in place. I'll collect text over ten Next presses and assert that somewhere it mentions "p=" plus the wrong port followed by ",bd=". The concatenation tolerates the entry's exact position and the app's own log lines around it. Pressing Next past the end may wrap or stop, and I shouldn't assume which. The loop only accumulates text, so either behaviour passes. Finally Previous, then Back, should land on MailListScreen again.

With the log-view check moved here, the settings test drops its Next/Previous assertions and the StringItem import. It is renamed to helpTopicAndSendStatusFromLog and keeps only the Send Status path.